The client HUD element registry refers to resource identifiers through an unclear type name and factory method that don't match the identifier type the rest of the client code uses. Callers passing the project's Identifier can't use the registry, so it needs to accept and expose that type.

HudElementRegistry keeps a LinkedHashMap from identifier to HudRenderCallback. attachElementAfter ignores its anchor and puts the id into the map, so elements render in attachment order. Re-attaching an existing id replaces its renderer but keeps its original position. VanillaHudElements.MISC_OVERLAYS is built from the namespace "minecraft" and path "misc_overlays". All of this uses class_2960 and its method_60655 factory, whose names are unclear. Callers elsewhere in the client probably work with net.minecraft.resources.Identifier, so the signatures don't line up.

I'll swap the type in the import, the map key, both parameters of attachElementAfter and the constant. I'll build the constant with Identifier.fromNamespaceAndPath, keeping the same namespace and path. The behaviour stays as it is: ordering, replace-in-place and the unused anchor. Call sites and other files that pass identifiers into this registry probably need the same type change, so they still need a look. A test should check three things: elements keep attachment order, re-attaching an id keeps its slot while using the new renderer, and MISC_OVERLAYS resolves to minecraft:misc_overlays.